Printing a multi-column book drops the analysis columns, such as the per-department debit columns. The print preview offers only the book's own eight columns: month, date, voucher number, explanation, debit, credit, direction and balance. The department breakdown that the user sees on screen is missing from the printout. Printing should include those analysis columns after the book's own columns, with the same headers as on the screen and the same cell texts, and a blank where the table has no value. The printout is supposed to reproduce the book, so losing the analysis columns makes it incomplete.

The anonymous print-data source inside MultiUI hardcodes its item list. getAllDataItemExpress returns eight fixed expressions, and getAllDataItemNames builds an eight-slot array. The first four names come from columns(m_qryVO) and the last four from OrientName. The table model also holds dynamic analysis columns, but the print template never sees them. Those are the columns whose ColFormatVO carries key 70, and they are the ones that hold the department amounts.

I want to find those columns from the table model itself rather than from the query VO, because the model is what the screen shows. A small helper, analysisColumns, walks m_tableModel's columns. For each one it looks up the format VO at index c plus getFixedSize and keeps the column if its key is 70. The offset by the fixed size is the part I need to get right. The model's column index probably sits behind the fixed columns in getColFormatVOs, and that mapping still needs checking against the model. For each analysis column I append an item "analyN" and a name taken from m_tableModel.getColumnName, which keeps the headers identical to the screen. These expressions are not backed by a named field, so I override getItemValuesByExpress. Any "analy"-prefixed expression parses its model index and reads every row's value, with null becoming a single space. Every other expression goes to super unchanged.

Separately, out.sort in the column-ordering code uses a lambda. I am rewriting it as an anonymous Comparator with the same frozen-first ordering. That keeps the file in the same pre-lambda style as the rest of its anonymous classes and does not change behaviour. I can't yet say whether the build requires this.

The test should pin the printed headers at positions 8 and 9 to the department names as shown on screen. It should also check a row value, including the blank for an empty cell, and a totals row carrying both department amounts. In the same area, ToftPanelView currently turns any property change with a non-null new value into the title. Registering the listener for "title" only stops unrelated events from overwriting the title, and the test can assert that the window keeps its initial title until a query sets the definition's name.